The UI tests start their first screen by hand, and each one does it a bit differently: some settle the network loads and some do not. Then they stop the main screen themselves before opening the next one. The tests should open screens the same way a person moves through the app. Loads should finish before a screen is used, and the screen behind should step aside on its own, so the tests stay consistent and less flaky.

Right now the home helper in JWPlayerActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and then calls app.settle(). The player() helper has to call main.pause().stop() before launchNext, because the harness does not know which activity is in front. ShowFragmentTest copies the same pattern, and other tests skip settle() altogether. settle() itself only waits once, so a result that starts another call leaves work pending.

I'm moving the start into AppHarness as start(type, intent). It sets the activity up, records it as the one in front, and settles. launchNext can then move that front activity on by itself, which lets the manual pause/stop go, though launchNext still needs a look to confirm it does this. settle() loops until no calls are running or queued after the looper idles. shown() also settles, so the fragment's loads are done before use. Tests should pin down that the player still opens after the home fragment's clicks with no manual stop, and that chained loads finish before assertions run.